Several test classes each carry their own copies of the same helpers: logging in and picking a community, starting the home tab's screen and tapping one of its tiles, and writing a small picture file to hand back as a camera or gallery result. The copies have already drifted apart, for example in how the community is chosen and in the picture size. I want the repair test, and the other tests that need these steps, to use one shared version of each, so a change to the login flow or the home screen is fixed in one place and the tests keep behaving alike.

The repair test has its own `tile` helper. It logs in through `Screens.login`. If the resulting screen has `R.id.xiaoqu_rg`, it checks the group's first radio button and clicks `xiaoqu_btn_sure`. It then builds `ShouyeActivity` with Robolectric from an intent, clicks the requested tile and returns the next screen. It also has a `picture` helper that writes an 8×8 PNG into the application's cache directory with ImageIO. The order test has a near-identical `picture` writing 16×16 and a package-private static `text` reader. The settings test has its own `systemMain` and builds `ShouyeActivity` inline as well.

`HomeScreens` already holds a login-then-home routine. So the right move is to split it into small pieces: one that logs in and passes the community choice, one that builds the home tab's screen from the main tabs, and a tile helper built from those two. The file-writing and text-reading helpers belong in `Screens`, since they have nothing to do with the home page.

The repair test then calls `HomeScreens.tile(phone, password, R.id.xuanxiang_pager_bx)` and `Screens.picture("leak.png")`. The `RadioGroup`, `BufferedImage` and `ImageIO` imports can go. The choice is not identical between the two paths. The old repair helper explicitly checks the first radio button. The shared one detects `XiaoquActivity` and just presses confirm, so it probably relies on the first community being preselected. The manager login in the repair tests needs a look to confirm that confirm alone still lands on community 1. The picture also grows from 8×8 to 16×16. The repair form should only care that a readable image file comes back, but that is worth a glance too. The shared `picture` declares `IOException` rather than `Exception`, which the callers' `throws Exception` already covers.

No new test is needed. The existing repair, order and settings tests must still pass unchanged in intent. The repair list still has to show "编号1" after the tile opens it, and the submitted repair still has to carry the picked picture. The settings tests must still reach the home screen after the system user confirms a community.